Every ad-showing activity calls a `NoOpHelper` helper right before `loadAd`. Different screens call it as `noOp()`, `noop()` or `run()`. The helper does nothing useful and only adds an unclear dependency. The ad-loading screens should load their banners without it, so the code is easier to read and maintain.

In this activity's ad setup, an `AdRequest` is built with `.addTestDevice("")`, then `NoOpHelper.noOp()` is called, and only then does `mAdView.loadAd(adRequest)` run. The call takes no arguments and its result is unused, so the banner load should not depend on it, though what the helper actually does still needs a look. The same pattern appears in ShowDataActivity, TempActivity, MainActivity, AnimationsActivity2, Number_Fancy_Text_Activity and others. There the method name varies, and `noop()` and `run()` may not even match what the helper defines. I'd rather drop the call and its `app.noop.NoOpHelper` import everywhere than tidy the names into one method, because keeping a do-nothing hook serves no purpose.

The rest of this file stays as it is: the ad request, `loadAd`, and the `AdListener` setup. After the cleanup, I need to confirm that no file still references `NoOpHelper`, and then decide whether the helper itself can be deleted. A useful check is that the project compiles and each activity still loads its banner.